The service locator in the `unnamed` package declares its properties with types that do not match what `App` actually holds. Examples are `HomeDataSource` for the cached data, `CartRefresher` for the change tracker, and `AppPreferences` for the preferences. So it cannot serve callers, who expect `LocalCachedData`, `ChangeDataTracker`, `AppContext`, `Event`, `AppFeatures`, `ImageHelper` and `TrackingUseCase`. Some callers also ask for the same services as `api`, `settings`, `storage` and `imageLoader`. The locator should hand out the real service types under all of these names.

`ServiceLocator` is a thin facade. Each property has a `@JvmStatic` getter that reads the matching `App` field on every access and caches nothing. The declared types are a set of names that do not line up with the app: `HomeDataSource`, `CartRefresher`, `HistoryRepository`, `Analytics`, `FeatureRegistry`, `ProductImageLoader`, `AppStateHolder` and `AppPreferences`. `App` builds an `AppCachedContext` for the cached data, a `ChangeDataTracker`, an `ImageHelper`, a `TrackingUseCase`, features from `CurrentAppFeatures`, and events from `Event.create`. It is also moving from the separate `AppPreferences` object to a single `AppContext`. The navigator and `ConfigSource` now take `Event` and `AppContext`, so the locator's getters have to return those same types.

I could alias-import the old names onto the real classes, as `ConfigSource` and the preferences holder do with `AppContext as AppPreferences`. For a locator that is the public entry point, though, exposing the real types is clearer. So I retype every property to the concrete class and import those classes. I also add the other names callers use, each a plain getter over the same `App` field: `api` over `rpc`, `imageLoader` over `imageHelper`, and `settings` and `storage` over `appContext`. That way there is no second instance.

One thing still needs a look. `preferences` keeps reading `App.appPreferences`, while the new names read `App.appContext`. I need to confirm the `App` companion exposes both, and that they are the same `AppContext` instance. The same check applies to `App.changeTracker` next to the `changeDataTracker` field. A test should confirm that each locator property returns the identical instance held by `App` after `onCreate`, and that each alias is the same object as its primary property.